The classes that extend the RIBs `Node` have misleading names. In the create-account flow the node is called `CreateAccountRibView`, and elsewhere nodes carry names like `ProfileBuilder` or `ChooseLocationRibBuilder`, which makes them easy to confuse with real builders and views. Each node should be named after its rib with a `Node` suffix. Builders must keep producing and returning the same node objects, so callers depend on the correct type.

Right now `CreateAccountBuilder` extends `SimpleBuilder<CreateAccountContract.CreateAccountModel, CreateAccountRibView>`, and its `build` returns `CreateAccountRibView`. That class is really a `Node<CreateAccountView>`, whose constructor takes the build params, view factory, router and interactor. The "RibView" name suggests it is a view, which it is not. The same confusion runs through sibling ribs. `ProfileBuilder` and `ChooseLocationRibBuilder` are also nodes, and `ChooseServiceView` is the node type that `ChooseServiceBuilder` builds. Because of this, reading a builder's generic signature tells you nothing about what you get back.

My plan is a pure rename to `CreateAccountNode`, with matching renames for the other nodes. I update the generic argument of each builder, the return type of `build`, and the constructor call. I am not adding a wrapper or an alias, because that would leave the old names around. The body of `build` stays as it is: the router is still assigned onto `createAccountInteractor.router`, and `closeOnDestroy(scope, …)` still ties the scope to the node. I'll leave the local variable name `createAccountRibView` unchanged; that is cosmetic. Other places that reference the old class names, such as parent routers or tests, probably need updating and still need a look. This is a compile-time change only. A test should confirm that `build` returns a `CreateAccountNode` and that the scope closes when the node is destroyed.